The Clear Placement wizard's pages do the same jobs as pages in our other wizards, such as Create Runs, but under different names. Styling the option panel and radio buttons goes through the report dialog class. Rearming the Next button and checking whether any cells are selected use names that differ from one page or wizard to the next. Anyone moving between wizards has to relearn each vocabulary. I'd like the clear-placement pages to use the same shared wording as the other wizards, so the pages read alike. Page navigation and the radio-button behaviour must stay exactly as they are now.

Right now the first clear-placement page builds a vertical box of three radio buttons: cell placement, I/O port placement, and both. It styles them through AbstractReportDialog.setupPanel and AbstractReportDialog.registerButton. In setupWizardButtons it calls wizard.resetButtons, fires the NEXT, CANCEL and BACK button events, and then picks the next page. In cell mode it goes to the cells page if that page has a selection (upcp.hasNoSelectedCells is false). Otherwise it lets upcp.chooseNextPage decide. "Both" checks ports first, then cells. None of that logic is wrong. The problem is the vocabulary, which is local to this wizard and leans on a report dialog for styling.

I want every wizard to share the same names. Styling becomes styleWizardPanel and styleWizardComponent on ClearPlacementWizard, matching what CreateRunsWizard gets. Rearming Next becomes installNextAction, where today there are resetButtons here and resetNextAction elsewhere. On the cells page, hasNoSelectedCells becomes isNoneSelected and chooseNextPage becomes updateNextPage, which is the name RunTypePage already uses. I could keep the old names and add aliases, or keep borrowing the report dialog helpers. Both choices leave two names for one operation, and that split is exactly what this work is meant to remove.

The rename has to land everywhere at once, or the build breaks. That covers the cells page itself, CellsPageListener, the ports page, and the Create Runs pages. Spacing and port lookups on the ports page move to the shared names too: TimingWizardDialog.PAGE_GAP and getPortsToClear. The new styling helpers should probably produce the same look that AbstractReportDialog gives today, but I still need to check that. Ordering also matters. The parent wizard's choice must still be copied before the listeners are attached, so the copy fires no page switching. Renaming the styling calls doesn't touch that.

Tests should fix the navigation for each mode. In cell mode, with and without selected cells, the page goes either to the cells page or to whatever updateNextPage decides. In "Both" mode, the ports page is tried first and the cells page second. The three radio buttons should keep their defaults, with "Cell placement" selected. The Next button should work after each page's setupWizardButtons.